The persistence singletons (update times, session, item history) keep using preferences from the first application instance they saw. When the application object is recreated, for example in a new process or between Robolectric tests, they should bind to the current application instead of a stale one.

Right now UpdateTimeStore.getInstance() creates the singleton only when instance is null. The constructor calls QzApplication.getInstance().getSharedPreferences("update_time", 0) once, and that prefs object is kept forever. The static field can outlive the application object it came from. Under Robolectric each test gets a fresh application, so a leftover instance keeps reading and writing through the old one. That is probably also why the tests would otherwise need a reflection hack to clear the field. I want getInstance() to notice that the application has changed and rebuild the store.

I will store the application in a final app field and compare it by identity with QzApplication.getInstance() inside the synchronized getInstance(). A lifecycle reset hook would be the other option, but that means remembering to call it everywhere, and the identity check is cheap. ItemHistory and SessionStore need the same treatment. Tests should check that values survive a cleared instance and that a fresh test sees the new application's preferences.